If the stored customer details have no customer name, opening the dashboard home tab crashes and the customer never gets to Fund Transfers. The home tab should still open and work. Job 12 needs a test that covers this case.

HomePageFragment sets the greeting from a split name when there is one. Otherwise it falls back to customerDetailsResponse.getCustName() and calls substring on it without checking it. When custName is missing from the stored details, that fallback throws. I will guard the fallback with a null check, so the greeting stays unset and the rest of the setup still runs. A placeholder greeting is another option, but leaving it blank is the smallest change. In checkVerification I will also avoid reopening the high-value-limit dialog when mHighValueLimit is already showing, so a repeated call does not stack dialogs. I should still check whether the split name can be empty and where else getCustName is read.

For the test in DashboardTest, I log in and read "customer_details" from the default SharedPreferences. I remove "custName", write the details back, and build DashboardActivity. The test then waits until the screen shows "Fund Transfers", which proves the home tab opened without crashing.